The static helper that taps a note in the chapter list and returns the started intent currently creates a whole MainActivityTest instance just to reach its activity and list. It should stand on its own and build only the activity it needs. That way it behaves predictably when other tests call it.

Right now openNote constructs a new MainActivityTest and reaches into its main and list fields. It probably depends on field initializers in the test class to build the activity and look up the expandable list. That drags in the full test object, and with it any other state its construction sets up, from a static context. This is probably fragile when it runs outside the normal test lifecycle. I'd rather the helper build its own MainActivity through Robolectric.buildActivity(...).setup().get() and find the ExpandableListView by R.id.expListView. The expand, flat-position lookup, enabled assertion, click and getNextStartedActivity steps stay exactly as they are, only pointed at local variables.

I still need to check that Robolectric is imported in this file. The field initializers should probably stay, since the instance tests may still use them. Callers of openNote need no change because its signature is the same. The existing tests that use it should keep passing and keep asserting on the returned intent.